The About dialog, like the Feedback, Share and main-menu dialogs, is written against short, unclear names: lifecycle overrides called b and y, a builder type f_2.a whose fields are set by hand, null-check helpers h_2.a, counter holders p and q, and an app.notes.ui.ResourceIds class for view ids. This makes the screen hard to read and maintain, and the code probably fails to build against the standard AndroidX and Kotlin libraries. The About dialog should use the ordinary framework APIs and the app's own R.id references, and it should look and behave exactly as it does now.

Right now AboutDialog overrides b(Bundle) and y() and inflates dialog_about using a context from i(). It formats the version line from d_2.d(context) through o().getString(R.string.about_version, ...) and finds every view through ResourceIds. The tap counters sit in p and q holders and are read through a field named e. The dialog itself comes from f_2.a: the title is set with b(R.string.about_title), and the inflated view goes straight into builder.a.u, with t = 0 and v = false beside it. Nothing in that is readable, and if the base classes are the standard AppCompatDialogFragment and the real AlertDialog, the overrides of b and y probably do not match any real method, so they would fail to compile or never run.

The fix is to say the same things in standard terms. The lifecycle hooks become onCreate and onDestroyView, each still only calling super. i() becomes getContext(), o().getString becomes getResources().getString, and every ResourceIds lookup becomes the matching R.id entry: version, app_icon, image, btn_share, btn_rate, btn_feedback, btn_other_apps and btn_privacy_policy. The null checks go to Intrinsics.checkExpressionValueIsNotNull and keep their existing message strings. The holders become Ref.IntRef and Ref.LongRef with an element field, so the anonymous click listener can still change them. The version string comes from AppUtils.getAppVersion(context). I still need to check that it returns the same text d_2.d gave, because the string resource formats that value as it is.

For the dialog I could keep poking fields on the builder's internal params, since that is the pattern the code already uses. I'd rather call AlertDialog.Builder.setTitle, setView(view) and create(). As far as I understand, setView(View) already stores the view with no layout resource id and no custom spacing, which is what u, t = 0 and v = false set by hand, so the body should look the same. Using public setters also keeps this code independent of the builder's private layout. The explicit (Dialog) cast on the return can stay.

The easter-egg logic has to stay exactly as it is. clicks starts at 1 and lastClick at 0, so the first tap always sees a gap far over 500 ms and resets the count to 1. A tap within 500 ms (diff <= 500) adds one; a slower tap resets to 1. Only the exact counts 7, 10 and 15 swap the image, and any other count, 8 included, puts the launcher icon back. The analytics value switch keys off the same counter, with "ufo" at 7, so it must read the renamed element field too. The five button listeners keep their codes 0 through 4, and those codes must still line up with AboutDialogListener.onClick.

The same renaming has to happen in FeedbackDialog, ShareDialog and MainMenuDialog. MainMenuDialog also needs onCreateView, onAttach, onActivityCreated, NavigationView.OnNavigationItemSelectedListener and RoomSQLiteQuery. Once nothing refers to ResourceIds any more, it can probably go, but I should search the project for other users first. The listener classes that take these codes may have similar names and still need a look.

A test should open the About dialog and check the title and that the version text contains the app version. It should tap the icon quickly seven, ten and fifteen times and confirm the image changes only at those counts, and confirm that a pause longer than 500 ms starts the count again. Each button should still reach its listener branch, and the dialog should open and close without crashing in onCreate or onDestroyView.